Activity result codes are written as bare numbers across many screens, such as 9, 13, 20 and 14. Each sender and its listener have to agree on the number by hand, so a typo or a mismatch breaks refresh behaviour silently. Replace them with shared, named result codes that explain their meaning.

In ShareDetailActivity, doActivityResultEvent returns early when the result code is 20, because ShareListActivity treats 20 as a reload request. When the screen exits, it calls setResult with 9 if ivFavorite's tag is non-null and not -1, and with 13 otherwise. These numbers have to match what callers check. MyPraiseListActivity reloads on 13, and YuetuquanActivity refreshes its adapter on 9. Nothing enforces that agreement. I want named codes that BaseCanBackActivity subclasses can reference, probably declared on a shared base class or interface. I need to confirm where they live.

The values must stay identical: 9, 13 and 20 map to RLT_CODE_GO_BACK, RLT_CODE_REFRESH_PRAISE and RLT_CODE_REFRESH_SHARE. The names describe roles, but the numbers and behaviour stay the same. I am renaming, not redefining. The same replacement applies to the engagement, tour, address, friend, login and main screens, and to the default resultCode field in BaseCanBackActivity. A test should check that the favorite and non-favorite exit paths still produce 9 and 13, and that a code of 20 is still ignored here.